The fresh-news list fragment, FrissFragment, marks its loader rows and its time-style rows with bare numbers: 11 and 4. A reader has to guess what those numbers mean. The same numbers appear in other list screens, so a typo or a changed value could quietly break paging or row rendering in one place but not in others. I want every place in this fragment to refer to these view types by a clear, shared name, with the behaviour left exactly as it is. Paging, de-duplication and the top-of-list placeholder should all work as they do now.

Right now FrissFragment compares and assigns `uiViewType` using raw integers. In the update callback it copies `contents` into `tempone` and removes every item whose type is 11. Then, when more items may follow, it appends a fresh `Content` with type 11. The adapter's view method starts paging when the last row is type 11 and `nextPageRequested` is false. Paging only runs when there are more than two items, and it asks `cm.getFullDay` for items older than the `ReleaseDate` of the second-to-last row. When a new view has to be built, every non-11 item is forced to type 4. The refresh path puts a type-11 placeholder at index 0 unless one is already there. If `contents` is empty, it adds the placeholder only when the list is non-null.

The problem is readability and consistency, not behaviour. The literal 11 is really "loader row" and 4 is "time row". Other screens use the same literals: the older FrissFragmentOld, AuthorActivity, BaseContentFragment (type 0), ContentActivity (type 14) and HVG360Fragment (type 9). Each literal has to agree with whatever ContentFactory switches on. Named constants on `Content` give one source of truth. Here that means `Content.VIEW_TYPE_LOADER` and `Content.VIEW_TYPE_TIME`, next to `VIEW_TYPE_CONTENT`, `VIEW_TYPE_BRANDCHANNEL` and `VIEW_TYPE_AD_BLOCK` for the other screens.

I considered a local private constant in this fragment, but that would just create another copy of the magic number. An enum would be cleaner in theory, but `uiViewType` is an int field, and the factory and every adapter read it as an int. An enum would ripple much further than this cleanup deserves. Constants on `Content` keep the field type and all the comparisons unchanged.

There are several places to keep exactly as they are. The `tempone` copy still has to happen before removal so the loop does not hit a concurrent modification. The paging condition must stay `contents.size() > 2` and must still read index `size()-2` for the release date. The refresh branch must still skip the insert when the list is null. The Hungarian and English comments that mention "type 11" or "type 4" should name the constant instead, so they don't go stale. `Content` needs the constants defined with the same values, 11 and 4, and the sibling files get the same substitution. I still need to check that ContentFactory's own switch uses matching values, ideally the same constants.

No test should see any behaviour difference. A unit test should pin `Content.VIEW_TYPE_LOADER == 11` and `Content.VIEW_TYPE_TIME == 4`. An adapter-level test should check three things. First, a merge result contains exactly one loader row at the end when more may follow. Second, duplicate loader rows are stripped on update. Third, reaching the last row triggers `getFullDay` with the second-to-last item's `ReleaseDate` only once until the next update clears `nextPageRequested`.